SplashActivity is hard to read in two places. The day count behind the open-date bookkeeping divides the current time by a hand-written millisecond product. The consent flow passes its continuation around under the generic name `function`. Readers have to work out that the number is one day and that the lambda is "what to do once consent is settled". I want both to say what they mean at a glance, so the startup path is easier to maintain. Behaviour must not change: the same day boundaries, the same consent branches, and the same callback invocations.

Today the splash screen computes `today` by dividing `System.currentTimeMillis()` by `(86400 * 1000)`. That gives whole days since the epoch in UTC, and the comment above it explains that the rollover happens at UTC midnight. `yesterday` and the `installDate` handling are derived from that value. The literal product is one day in milliseconds. Android already exposes that value as `DateUtils.DAY_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and divide by it. The result is the same number, and both operands stay Long-compatible for the division, so the day values don't shift. The existing comment about UTC midnight stays accurate, because only the divisor's spelling changes.

The consent path is `resolveUserConsent` and `showConsentForm`. It takes a lambda named `function` and calls it on every exit but one: on first open it skips the check; it calls it when no form is available, and when the consent info update fails. It also calls it after the form is dismissed, when the form's status doesn't require showing it, and when loading the form errors (after a Toast). One branch stays as is: when the activity is finishing, the form is not shown and the callback doesn't run. Renaming the parameter to `onResolved` in both functions tells the reader it is the continuation once consent is settled. A rename is better than restructuring the callbacks. It keeps every call site and branch identical, and the `firebaseAnalytics.logEvent("showed_consent_form", null)` call stays where it is.

The rename is local to private functions, so callers inside this class that pass the lambda positionally are unaffected. I should still check that nothing passes it by the old name. The same kind of cleanup is being done in RateDialog in parallel, replacing magic numbers with named constants. A test could pin that `today` is unchanged for a fixed timestamp, and that `onResolved` fires exactly once on each non-finishing path.